The app never shows what the Pro upgrade costs. When the screen offers the notations upgrade, it should display the Pro product's price as Google Play formats it for the user, and refresh once that price is known.

Right now BillingHelper keeps whether Pro is unlocked, in the static volatile proUnlocked, plus its retry state, refreshTask and activityRef. Nothing keeps the Pro product's price, so the upgrade prompt has nothing to show. I'll add a static volatile String, notationsUpgradePrice, next to proUnlocked. Static, because like proUnlocked the value should be shared by all helpers and outlive any one activity. Volatile, because the product-details callback probably runs off the UI thread while the screen reads the field on it. The callback sets it only when the response code is 0, the helper has not ended, and the "ixnorio_pro" product has offer details. It then runs refreshTask if one exists. Until then the field is null, so the UI has to handle a missing price.

At the same time, activityRef changes from ActivityHolder to the new ref.ActivityRef, which just holds a target. The code that builds the helper's reference, and the code that reads it, still needs checking. A test should confirm three things. A successful details response for ixnorio_pro stores its formattedPrice and triggers refreshTask. A non-zero response code, or an ended helper, leaves the price unchanged. A product without offer details sets nothing.